The task report tests carry internal job codes in their names and in the class comment. The class is described as "J8 taskreport operation, J9 task report list, J10 progress report form", and methods are prefixed j8, j9 or j10. Those codes mean nothing to someone reading a test report or the source without the old work breakdown. They also go stale once the work is reorganised. The tests should be named only for the behaviour they check, and the class comment should name the three features in plain words, so that failures and the suite read clearly on their own.

The test class covers three areas. The first is the taskreport operation on a task, which opens the pending report or a new one and is cancelled under workflow or for other users. The second is the pmpt_reporttaskview list, which covers filtering by published plans and assignment, rebuilding filters on search, hyperlinks, the batch "plbzwc" completion, and the "szgx" user list. The third is the pmpt_taskreport progress report form. Today each method name starts with j8, j9 or j10, and the class Javadoc maps those codes to the three areas. The rest of each name already describes the behaviour, for example TaskReportOpensThePendingReportOrANewOne or BatchMarkCompletedSkipsTasksInWorkflowAndAsksFirst.

The problem is only readability and durability. The prefixes point to a numbering that lives outside the code. A reader who sees "j9SzgxShowsTheUsersOfTheOrgRanges" in a failure report learns nothing more from "j9" than from the name alone, and has to find the class comment to decode it. If the numbering ever changes, the names become misleading. Other test files in the project may use the same scheme, and those probably need the same treatment so the style stays consistent. I will check for any remaining j-number prefixes or comments.

My approach is to drop the prefix and lower-case the first letter of what remains, so that taskReportIsCancelledUnderWorkflowAndForOtherUsers and aPublishedPlanDoesNotShowTheTasksOfAnUnpublishedOne read as normal camelCase. I will rewrite the Javadoc to say it covers the taskreport operation, the task report list and the progress report form. That keeps the grouping information the codes gave, without the codes. I considered splitting the class into three classes, one per area, or using nested classes. That would keep the grouping structural, but it touches shared helpers such as taskReport and ids and the HostTest setup. It is a larger change than the problem calls for. JUnit display-name annotations would also work, but they leave the awkward method names in stack traces, so plain renaming is cleaner.

Renaming carries a small risk of collisions. After stripping the prefixes I need to make sure no two methods in the class end up with the same name. The names shown here are all distinct once stripped. I also need to check that nothing refers to these methods by name, such as a build filter, a test suite listing or documentation that selects j9* tests. Any such reference would silently stop matching and should be updated.

The test bodies stay exactly as they are: the same assertions, the same fixture edits through put and MemoryStore, and the same expected messages. Behaviour is therefore unchanged, and no new assertions are needed. The check is that the suite still discovers and runs the same number of tests in this class and that they pass as before. Any report that lists test names should show the descriptive names with no codes left.

Although no other file changes together with this one, I will scan the project's other tests for the same j-number convention and for comments that cite the codes. I will apply the same renaming there so no mixture remains. I will leave inline comments that explain fixture data alone, since they describe the data rather than the job codes.